The app-wide coroutine scope is not a single shared instance. Every injection site, such as the App class and AuthInfoDataSource, gets its own fresh CoroutineScope, so work launched on "the app scope" is scattered across unrelated scopes. One scope should live for the whole application.

Today AppModule's provideAppScope builds CoroutineScope(Dispatchers.IO + SupervisorJob()) and carries no scope annotation. The generated component calls AppModule_ProvideAppScopeFactory.provideAppScope directly at each use: in injectApp2 for App, and when constructing AuthInfoDataSource. So each consumer gets its own SupervisorJob. Cancelling or inspecting one scope does nothing to the others, and coroutines launched from AuthInfoDataSource are tied to a scope that nothing else holds. The module also lacks @InstallIn. I should check how it is still picked up. Hilt's aggregation expects that annotation.

The fix is to annotate the module with @InstallIn(SingletonComponent::class) and mark provideAppScope as @Singleton, alongside the existing @AppCoroutineScope qualifier. Hilt then wraps it in a DoubleCheck provider, and every consumer shares one instance. I prefer this to building the scope inside App and passing it around, because the module already owns the binding. Other unscoped providers in this module, such as provideTrueTimeProvider, probably deserve the same review. A test should inject the qualified scope at two sites and assert they are the same object.